The address-editing screen misbehaves in several small ways. If the launching intent's "addr" has no space, the screen crashes while prefilling. If no detail address is passed, the comment field shows the literal text "null". The clear button appears when text is typed but stays visible after the field is emptied. When the user picks a new city with no area or street, the old district and street IDs from the intent are kept, so a saved address can carry IDs that do not match what is displayed. All of these should behave sensibly.

Right now the prefill block runs whenever "addr" is non-empty. It derives cityName with addr.substring(0, addr.indexOf(" ")). With no space, indexOf returns -1 and substring throws, so a single-word address crashes the screen. The detail field is set with addressDetail + "", which turns a missing extra into the text "null". I want a space-less addr to become the city name itself. A null detail should leave the field empty, and the setSelection guard stays as is.

In the comment TextWatcher, the TextUtils.isEmpty(s) branch is empty, so deleting all text leaves the clear button showing. The comment even says only the del handler hides it. The non-empty branch also compares commentText != "", which is a reference comparison. It is true for a freshly built String, so it works by accident, but it reads as a bug. I'll hide the button in the empty branch and switch the check to isEmpty(). That inner else stays unreachable since s is already non-empty, but it is harmless. The comments on this block need rewording to describe the new behavior.

The picker callback builds addr from selectedCity, area and street. It already treats a null area or street as an empty name. But it only overwrites districtId and streetId when they are non-null. So choosing a different city whose picker returns no area keeps the district from the launching intent. The display then says one thing and the stored IDs another. I could clear the IDs only when the city changes, but the text is rebuilt from scratch every time, so the IDs should simply mirror the current selection. I'll assign area.code or null, and street.street_id or null, unconditionally. Whatever later reads districtId and streetId to save the address probably needs a look to make sure null is acceptable there and isn't sent as "null". The field's doc comment has to change too, from "overwritten only when non-null" to "overwritten whenever the picker returns a selection".

Tests should cover several cases. An intent with addr "A" should show "A" without crashing. With addr "A B C" the city should show "A". A missing detailAddresss should leave the comment field empty, not "null". Typing and then clearing the comment should show and then hide the clear button. A picker result with a null area or street after a prefilled intent should leave districtId and streetId null.